When the judge server can't be reached, running code in the editor leaves the user stuck. The pending indicator stays in its waiting state, and the toast says "你的提交过于频繁，请稍后重试", which blames the user for submitting too often. The wait should end in a failed state, and the toast should show the actual error. This should hold for both running and submitting, and each should leave the other's result untouched.

The test for an unreachable judge stops the server, calls interpretCode, and waits for the retry-later toast. It then asserts that pendingState still has type PD and that submitState is null. In effect it locks in a stuck waiting state and a misleading message. A user who hits a network failure should see the wait end with the real error, not be told they are rate-limited. So I am rewriting the test to describe the wanted outcome rather than patching around the old one.

The new expectation is that pendingState ends in PendingType.NTO with isSubmit false. The latest toast should equal the pending state's message, and it must not be the retry-later text. submitState should still be null. ShadowToast only tells me the latest text, and another test may have toasted last. That is why I compare against run.message and wait for the pending type rather than for any toast text. I also assert the negative so the old message can't slip back in.

Submitting has the same failure path, so in the same test I call submitCode against the stopped server. I wait until pendingState is NTO with isSubmit true, assert that type and flag together, and check that interpretState stays null. This pins that the submit path also ends the wait with an error and doesn't leak into the run result. I need assertFalse and assertNotEquals imports. The view model probably needs a look to confirm that its error handling sets NTO with the message on both paths.